The activity that lets users pick a photo from the gallery or take one with the camera is full of bare magic values. It uses literal permission strings, intent action and category strings, the "output" extra key, the "_data" column name, numeric window features, colours, intent flags, API levels such as 23 and 29, permission results compared against 0, and result codes compared against -1. Readers have to guess what each number means, and comments exist only to decode them. I want this code to use the platform's named constants everywhere, with behaviour left exactly as it is, so it reads clearly and is consistent with the other editor activities.

Right now this activity relies on raw literals. The camera and storage permission arrays hold strings like "android.permission.CAMERA". The dialogs call requestWindowFeature(1) and set a ColorDrawable(0) background. startCamera builds "android.media.action.IMAGE_CAPTURE" intents and puts the Uri under "output". getPathFromUri projects "_data". The settings intent adds the flags 268435456, 1073741824 and 8388608. The version checks compare SDK_INT against 23 or 29, hasPermissions and the permission callbacks test against 0, and onActivityResult checks resultCode == -1. All of it works. The problem is readability: the javadoc on hasPermissions has to explain that 0 means PERMISSION_GRANTED, and the onActivityResult doc has to explain that RESULT_OK is -1.

My plan is to swap each literal for the constant that has the same value. The permission strings become Manifest.permission.*. The window feature becomes Window.FEATURE_NO_TITLE and the colour becomes Color.TRANSPARENT. The intent actions become Intent.ACTION_VIEW, Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE, the extra key becomes MediaStore.EXTRA_OUTPUT, the category becomes Intent.CATEGORY_DEFAULT, and the column becomes MediaStore.Images.Media.DATA. The three flags are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The API levels become VERSION_CODES.M and VERSION_CODES.Q. PackageManager.PERMISSION_GRANTED and RESULT_OK replace 0 and -1. All of these are compile-time constants, so the generated behaviour is identical. This needs new imports for Manifest, PackageManager, Color and Window.

I have to keep every comparison operator as it is. startCamera uses SDK_INT > 23, which is strictly greater, so it becomes > VERSION_CODES.M and not >=. The permission-request paths use >= 23, and the gallery decoding path uses >= 29. Changing an operator while renaming would quietly move API 23 devices onto the FileProvider branch, so each one stays as written. The same applies to the flag values: I have to make sure each number maps to the right flag name rather than one that merely sounds similar.

While I'm here I'll also tidy two small things. The redundant parentheses around the Play Store URL prefix go. The column_index local in getPathFromUri is renamed to columnIndex. I'll reword the two javadocs so they name the constants instead of explaining the numbers. The request codes 1–4 stay numeric, because the existing comments already document how they route, and turning them into new fields would be a bigger change than this cleanup. The "temp.jpg" name and the ".fileprovider" authority suffix stay as they are.

The other activities need the same treatment so the project reads consistently. PEA_P, PEA and PFA have the same camera version check, and PEA_P also has literal intent strings, the "output" key and a Paint(3) that should become the two named flags. That work goes with this change, and elsewhere I'll probably find leftover imports or comments that only decoded numbers.

There is no behaviour to test beyond checking that nothing moved. The constants compile to the same values, so the checks that matter are manual ones. On an API 23 device and on an API 24+ device, the camera capture should still go through the correct branch. Permission denial should still lead to either the toast or the settings dialog depending on shouldShowRequestPermissionRationale. A cancelled pick should still leave the source dialog open. The dialogs should still show without a title and with a transparent background.